When comparing DB2 table spaces, the check for whether the left object has non-null attributes at an intermediate supertype level does not give trustworthy results. The code builds a comparator for that supertype but stores it as the right-hand comparator, then runs the check through the left-hand comparator, which holds whatever it held before. This can report the wrong difference status, fail outright, or disturb the right-hand comparator. The left object should be checked by a comparator built for the supertype being examined, and the right-hand comparator should be left alone. The same mix-up appears in other compare classes and should be corrected there too.

In the supertype walk in this class, there is a branch where one side has no counterpart. There I look up the comparator class for `supers[i]` with `CompareUtil.getCompareClassNameGivenClass`. Today the result goes into `rightCompareClassName`, and a new instance is stored in `compareRight`. The next lines are `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, ...)`. So the new instance is never used. The left object is checked by whatever `compareLeft` happened to hold: probably a comparator for some other class in the hierarchy, or null if nothing was assigned yet. Either way, `diff` may reflect the wrong set of attributes, or the call may throw. Meanwhile `compareRight` has been overwritten, which could affect any later right-side work that expects its earlier value.

The fix is to store the class name and the new instance in the left-side variables, `leftCompareClassName` and `compareLeft`, so the comparator that gets `left` and runs `hasNotNullAttr` is the one built for `supers[i]`. Another option would be to keep the new `compareRight` instance and call `setOriginalObject(left)` on it. I prefer not to, because the surrounding calls already use the left-side names, and feeding a left object into the right comparator would leave the same confusion in place. The nearby comments still say "instantiate right Compare based on right (sub) class type". They will be misleading after this change and are worth rewording separately.

The pattern appears four times in this file: two blocks at one nesting depth and two deeper ones. All four need the same correction, or the bug remains on some paths. The same copy-pasted mistake exists in many sibling compare classes, including WebLogic JMS store, Oracle ASM disk group, HMC, Customer and others. Those get the identical rename so the behaviour is consistent.

A test should use a left table space whose class is a subtype with non-null attributes defined only at an intermediate supertype, and no right-side counterpart. It should confirm that `diff` is reported as true. It should also confirm that the right-hand comparator's state is the same before and after this branch runs.